Two bugs in the media picker. Removing an item from the multi-select strip leaves it counted as selected in the fragment. Saved files get wrong extensions: a name like "a.b.jpg" yields ".b.jpg", and a dot in a directory name is treated as an extension. Both should behave correctly.

When the user removes an item from the multi-select view, the onRemove callback only calls viewModel.removeMedia(info). The fragment's own selectInfo collection keeps the entry. So the fragment's idea of what is selected drifts from what is shown, and the removed item probably still counts toward the selection. I'll remove info from selectInfo right next to the view-model call so the two stay in step.

The extension logic uses indexOf("."), which picks the first dot anywhere in local_path. Multi-dot names come out wrong, and a dot in a parent directory such as "/data/com.app/file" produces a bogus extension that contains a separator. lastIndexOf alone fixes the first case but not the second. So I'll also treat the dot as no extension when it sits before the last File.separatorChar. A missing separator returns -1, which never hides a real dot.

Tests should cover "a.b.jpg" giving ".jpg", a dotted directory with a dotless file name giving "", and a plain name without a dot giving "". A trailing dot still yields "." and stays as is.